When a fragment's view is torn down and rebuilt, for example after returning from the back stack, its event-bus registration is attempted again. EventBus refuses to register the same subscriber twice, so the fragment can fail on its second view. Each fragment should stay registered exactly once for its lifetime.

Right now onViewCreated registers with EventBus whenever isOpenEventBus() is true, and the matching unregister only happens in onDestroy. A fragment's view can be created more than once before onDestroy runs, as happens on the back stack. The second onViewCreated then calls register on an object that is already registered, and EventBus rejects that. Subclasses that also register themselves, as TaskFragment does in initView, can probably hit the same double registration, so that spot needs the same check too.

I could move unregister into onDestroyView so registration follows the view's lifetime. But the documented contract pairs the register with onDestroy under the same flag, and I want to keep that. So I skip registration when EventBus.getDefault().isRegistered(this) is already true, and the doc comment should say it happens once per fragment. A test should create a fragment, destroy and recreate its view, and check three things: no exception is thrown, the fragment is registered once, and it is unregistered after onDestroy.